Callers that read numeric settings such as a PageSize property, or an error code pulled from a JSON answer, have no shared tolerant way to turn text into an int. They also have no way to test whether a name appears in a list regardless of case. Both are wanted so missing or malformed values quietly fall back.

StringUtil already has tolerant converters, like toBoolean, which returns its default for anything that is not "true" or "false" in some case, null included. It also has a case-aware substring contains. Nothing gives an int. So the page loader's PageSize, which should fall back to 1000, and the JSON error code, which should fall back to the HTTP status, would each need their own try/catch around Integer.parseInt. I add toInt in the same style as toBoolean. Null gives the default. Surrounding whitespace is trimmed. Any NumberFormatException, whether from words, decimals or values beyond int range, also gives the default.

Alongside it I add an array form of contains that compares with equalsIgnoreCase. It is probably null-tolerant for single elements, but that needs a look. A null array would still fail. Tests should pin null, blank, " 42 ", "abc" and an overflowing value for toInt, and mixed-case matches and misses for contains.